Two login-screen problems need fixing and covering by tests. Coming back from registration still leaves the confirm-password row visible or focused, and the full prompt is not restored on every screen width. Logging in with "remember password" turned off still keeps the stored nick and password, so they are pre-filled next time. After such a login nothing should be remembered.

Right now `registerThenLogIn` only checks that `LoginScreen.loginMode` returns to 0 after `register`. It says nothing about what the user then sees. The branch that switches back to login mode focuses `confirmField` without hiding it. It also only un-hides `promptLabel` when `Display2.width` is 240 or more. On the login side, the success handler in `NetworkState` always calls `PacketReader.setMode(1)`, whatever the "remember password" check item says. So a nick saved during registration survives a login that asked not to be remembered.

In the existing test I want to pin down the visible state after registration. The `confirmField` must be hidden and must not be the focused item of `login.content`. The item at index 4 of the content must not be hidden. That focus check matters because the mode switch still calls `setFocus(confirmField)`. The test should catch focus landing on a row that is no longer shown.

For remember-password I add a separate test. It registers "cuc"/"xy" and first asserts that the nick really was stored, so the later null proves something was dropped. It fills the form, then presses DOWN, SELECT and UP to toggle the check item off and return. `Form2` now toggles `scrollable` on FIRE without touching `highlight`. After `pickServer(0)` and reaching `MenuScreen`, both "nick" and "pass" must read null. `MainController.returnToLogin()` must then show an empty `nickField`, so the cleared settings actually reach the screen.